LambdaAdapter is typed against unclear reactive types: l50.h_2 and l50.q_2 as result types, and q50.f_2 and q50.e_2 as callback interfaces. That makes it hard to read and keeps it out of step with code that already uses the RxJava 3 types. The adapter should use the RxJava 3 names while keeping every kind's behavior unchanged.

Today LambdaAdapter implements q50.f_2<Any?, Any?> and q50.e_2<Any?> next to h0_2, j0_2 and f_2. In apply, kind 20 casts the ProfileOperationFunction result to h_2 and kind 21 casts it to q_2. The surrounding code is moving to RxJava 3. ProfileModel and EmptyProfileModel now return Maybe where they returned l50.h_2 and Single where they returned q_2. CallbackAdapter and ConsumerAdapter now implement Consumer and Function from RxJava 3. So I swap q50.f_2 for Function and q50.e_2 for Consumer, and swap the casts for Maybe<*> and Single<*>. This keeps the adapter compatible with callers that pass it where the RxJava 3 interfaces are expected.

I keep h0_2, j0_2, f_2 and a_2 as they are, since nothing says what they map to. Apart from those casts, the method bodies and the kind dispatch stay the same, and the fall-through to DispatchFunction is untouched. A test should check that kind 20 yields a Maybe and kind 21 a Single. It should also check that the adapter can be passed as an RxJava 3 Function and Consumer.